When I type on the custom Arabic keyboard into a field that already has text, the cursor stays in front of the letter I just entered, not after it. Each insertion should leave the cursor right after the inserted text, so typing flows naturally.

Right now insertText in ArabicKeyboard sets the selection to newText.length() only when the field was empty (newStr). Otherwise it leaves it at position, which is in front of what was just inserted. The doc comment and an inline comment describe this as the intended behaviour. DialogLessonActivity works around it by advancing its own caretPosition by keyValue.length() when insertText returns false. That keeps a separate caret counter in step, but the field's visible cursor still lags. The fix is to place the selection at position + supValue.length() in the non-empty case and update both comments.

Once the field's cursor is right, the caller should stop keeping its own sum. It should read editText.getSelectionStart() after each insert, so the two can no longer drift. That also makes the canInsert return value unused at that call site. A test should type two letters into the dialog exercise and assert that the selection start is 2.